The related-jobs and books parsing in the `job` activity uses names that say nothing true about the data. The JSON arrays are called `sliderlist` even though there is no slider, and both adapters are called `tweetlistAdapter` even though they hold related jobs and books. Readers are misled about what each variable holds. The parsing should read plainly and use the same naming as the other screens being tidied, with no change to what is shown or how it behaves.

Today the response handler checks for a "rel" key. If it is there, it walks the array in a variable named `sliderlist` and fills `name`, `endd` and `sn`. It then builds an `adapterrelated` into a local called `tweetlistAdapter` and attaches it to `related` through a one-column `GridLayoutManager`. The "books" branch does the same with another `sliderlist` and another `tweetlistAdapter`, filling `images` and `urls` and attaching to `books` with a horizontal `LinearLayoutManager`. The code works. The names are just leftovers that describe a slider and a tweet list, neither of which exists here.

I'm renaming the arrays to `jsonArray` and each adapter local to its class name: `adapterrelated adapterrelated` and `adapterbooks adapterbooks`. This matches what I'm doing in `results`, `saved` and `MainActivity`, so the screens read alike. A name like `relatedAdapter` would describe the contents better, but a single rule across all the screens is easier to keep to. Java allows a local to share its type's name because type and variable names are resolved separately, and each local sits inside its own `if` block, so the two don't clash. The one thing I need to check is that a later reference in the same block to the type name, such as a static member of `adapterrelated` or `adapterbooks`, doesn't get read as the local. Nothing in these blocks does that.

Behaviour must stay the same: the same keys are read, the adapters get the same lists in the same order, and `notifyDataSetChanged` is still called. The content should still be revealed only after parsing succeeds. There is no logic to test here. A check that the build compiles and that a response with "rel" and "books" still fills both lists is enough.